The methods of the account service interface, its implementation in LoginNavigator and the static locator have names that do not match what they do. getPendingCount returns a drawable id, checkPhoneAuth opens a game link, followUsers shows a recharge reminder, shareToUser opens the account-banned screen, and so on. Anyone reading a call site is misled about what will happen, and it is easy to wire the wrong method. Every method should be named for what it actually does, with accurate doc comments, and all callers should be updated. Runtime behaviour must not change.

Each override in LoginNavigator is a short delegation, so the real meaning of a method is plain from its body. The names, though, come from a different vocabulary. getPendingCount and getUnreadCount return the large and small notification drawables. getAuthTag returns the app name string. getSessionToken returns the URL media source. updateUserInfo calls LoginFlow.onLoginSuccess. sendInvite opens the image browser. showUserProfile opens the pay dialog. launchLogin closes the login page and notifies. launchProfile leaves login. launchSecurityCheck opens Contact Us. getUserNameById looks up a game's name. Through AccountServiceLocator, call sites such as WebViewActivity read as if they send an invite or follow users, while they actually open the image browser or show a recharge reminder.

The cause is simply that the names were never aligned with the bodies. The fix is a pure rename: name each method after the target it already calls. That gives onLoginSuccess, openGameLink, closeLoginPage, openSignUpComplete, getMediaSource, openImageBrowser, showRechargeRemind, launchAccountBanned, openPhoneAreaSelect, showPayDialog, openWealthRecentFriends, openPhonePassword, enterHome, openPhoneVcodeVerify, requestUserInfo, openContactUs, leaveLogin, getGameName and openWealthInvite. I could instead add correctly named methods and deprecate the old ones. But the interface has a single implementation, and the locator is the only way callers reach it. Keeping both sets of names would double the surface and leave the misleading names callable. A clean rename across the interface, the locator and every caller is simpler, and the compiler will flag any call site I miss.

Parameter names in the interface should follow the new meaning where it is clear. getGameName takes a gameId. openImageBrowser takes image URLs and a current URL. showPayDialog takes coins. closeLoginPage takes a flag about notifying a game event. The doc comments need the same care. The interface comment saying the locator passes targetList and url as hints and phone no longer fits, and the old Chinese comments about phone binding describe the wrong screens. In the locator, some parameter names (authTag on openGameLink, isRequired on closeLoginPage, userId on getGameName) and the comment about a "phone check" probably deserve a look as well, even if I leave them for now.

No behaviour changes, and I have to make sure I do not alter any along the way. The two wealth methods both call WealthNavigator.openWealthFriendsList and differ only in the boolean: true for openWealthRecentFriends and false for openWealthInvite. That pairing must stay intact. The locator methods for these two still call the service without a null check, while the others guard with ObjectUtils.isNotNull or !ObjectUtils.isNull. With no service set, getAppName still returns an empty string, getGameName and getMediaSource return null, and openGameLink returns false. getGameName still narrows the id to int before calling GameInfoManager.getGameInfo. I am not touching any of this here.

Beyond the implementation, the interface declarations and the locator's static wrappers must be renamed. So must every caller, such as WebViewActivity's use of openContactUs, showRechargeRemind, openImageBrowser and requestUserInfo, plus whatever else in the project calls the locator. The project search will tell me where those are. Because the same drawables and strings are returned, notification code is unaffected except for the call names.

A test should pin down that each locator method reaches the implementation method of the same name. For the wealth pair, it should check that the recent-friends entry passes true and the invite entry passes false. It should also cover the no-service fallbacks: an empty string for getAppName, null for getGameName and getMediaSource, and false for openGameLink. A build of all modules is the main check that no caller still uses an old name.